Manual postal-code search in the estimated delivery screen calls the geocoder on whatever thread invokes it, usually the main thread. That is a blocking lookup, so the UI can stall. It should run in the background and keep the same invalid-postal-code error. The loading indicator should also stop clearing before a successful lookup has finished.

Today `manuallySearchLocation` calls `geocoder.getFromLocationName` directly, and the doc comment admits this runs on the calling thread. A null input, an empty result and any thrown exception all end in `invalidPostalCodeErrorText`. I'll move the work into `viewModelScope.launch` and run only the geocoder call inside `withContext(Dispatchers.IO)`. The try/catch stays around the whole block, so a failure on the IO side still propagates back into the same catch. `lookupAddress` and the `_errorMessage` write then happen back on the scope's dispatcher. I'm not switching to the listener-based Geocoder API, since that would probably mean branching on platform version. A null `location` still throws inside the try, so that edge case is unchanged. I need to check that the `Dispatchers` and `withContext` imports are present, and update the doc comment.

In the earlier coroutine, `_isLoading.value = false` runs unconditionally after the if/else. That hides the spinner even when the success branch has just set `lastSearched` and work is presumably still pending. I'll clear it only in the postal-code-required branch. The success path then relies on whatever downstream handling resets loading, which I still need to confirm exists, or the spinner could stick.

Tests, using a test dispatcher, should pin down four things: null input gives the invalid message, a throwing geocoder gives the invalid message, a valid result reaches `lookupAddress`, and loading is cleared on the postal-code-required path.